The game screen's fields and methods have names that say the wrong thing. The effect pool that shows explosions is called `background2`. The target field is called `scoreCounter`. Per-frame movement methods have names like `update2` and `update3`. Anyone reading `GameScreen` is misled about what each part does. The screen and its collaborators (ship, target field, bullet pool) should use names that match their roles. Behaviour stays exactly the same. The high-score test reads the target field by its field name, so it must keep finding it under the new name.

Right now `GameScreen` builds an `EffectPool` from "/pp" and stores it in `background2`. It passes that pool to both `Ship` and `TargetField` as their hit listener, and `Ship` calls `spawn(x, y)` on it when the ship dies. So it is the explosion pool, not a background. The `TargetField` sits in `scoreCounter`. It does provide `getScore`, but it also spawns, moves, paints and fires at the player, so "score counter" badly undersells it. The per-frame calls `player.update2()` and `scoreCounter.update3()` read as leftovers and hide the fact that both are movement steps. The screen also has its own private `update2` that calls `updateScene` and then `background.update()`.

This is a naming problem, so I want the smallest, purely mechanical fix. In `GameScreen` I'll rename `background2` to `explosions`, `scoreCounter` to `targets`, and the private `update2` to `update`. The run loop calls that method, so I'll update it there. I'm not merging the method into `updateScene` or moving the `background.update()` call, because that would change structure in a rename-only change. I need to check that no other method called `update` in `GameScreen` or in `GameScreen2` would collide or become an override. If `GameScreen2` declares an `update()`, I need to look at it before picking this name.

The collaborators need matching renames so the call sites read well. `Ship.update2` becomes `move`. `TargetField.update3` also becomes `move`, since both are called from `updateScene`. Ship already has a separate `update()` that drains its energy and triggers the death explosion, so keeping `move` apart from it actually makes the two easier to tell apart. Inside `Ship`, the names `hud`, `spawner`, `shipImage`, `cooldown` and `lifeFrames` describe the flash effect, the explosion listener, the thruster flame image, heat, and energy. I'll rename them to match, along with the `ShipTypes` getters they call, such as `getSpeed` used for energy and `getLength` used as a speed divisor. `TargetField` gets `player` and `bullets` in place of `scoreboard` and `particles`. `BulletPool` stored the screen height in a field called `width` and took unnamed `i, j` parameters, so I'll fix that too. The `ShipTypes` and `PlaneTypes` getter renames reach into those classes, so I'll update their declarations and every caller together.

The main edge case is reflection. `HighScoreTest` reaches the target field through `Phone.part(GameScreen.instance, "scoreCounter")`. That is a string lookup, so the compiler won't catch it, and it must change to "targets" in the same change. I'll search the test helpers for any other string-based field lookups that use the old names, such as `background2` or `bulletPool`. I'll also check the constructor argument order: `BulletPool(screenWidth, screenHeight)` only ever kept the second argument, and that stays the same. In `Ship` the new constructor parameters shadow fields, so every assignment needs `this.`, or a field silently stays at its default.

Nothing visible to the player should change. Frame order stays the same: draw, then scene update, then background update. Paint order stays targets, player, bullets, explosions. The score text and energy bar read the same values.

For testing, the existing high-score test is the right guard. It should still find the target field by its new name, reset it, kill targets of given kinds, and save the expected score through `saveScore`, which now reads `targets.getScore()`. If it passes unchanged apart from the field string, the rename held. A quick run of the game loop, checking that the ship moves and its death spawns an explosion, would confirm the listener wiring too.